The bookshelf grids query the shelf fragment in inconsistent ways. The folder grid asks whether touch is blocked, while the main shelf grid uses two other queries, one to block touch and one to allow auto-scroll, for what is really one state: whether the shelf head is scrolling. Mode changes and the shared grid fields also go by mismatched names. The folder grid should use the same fragment state and naming as the main shelf grid, so both react identically while the head scrolls.

Today ViewGridFolder reads `mShelfHelper` and `mBookShelfFragment`. It consumes every touch in `dispatchTouchEvent` when `isTouchBlocked()` is true, calls `changeShelfMode(Edit_Normal, bookView, null)` after the drag popup closes, and forwards item clicks through `mShelfHelper.onItemClick(view, 1)`. ViewGridBookShelf already reads `bookShelfFragment` and is being moved onto one fragment query about whether the shelf head is scrolling. Its touch check and its auto-scroll guard, which is simply that query negated, will both use it. The fragment also gets a renamed `switchShelfMode`. If the folder grid keeps the old names, it stops matching the fragment and, probably, the shared fields in AbsViewGridBookShelf. That base class needs a look to confirm the field names there.

I keep the folder grid's behaviour exactly as it is and only rename what it touches. The helper becomes `shelfHelper`, including in `setOnBookItemClickListener`, and the fragment becomes `bookShelfFragment`. The touch guard now asks whether the head is scrolling, and the mode change goes through `switchShelfMode`. The null checks around the fragment and the helper stay, so a grid without a fragment still dispatches normally. Any other callers of the old fragment methods need checking too. A test should show three things. While the head scrolls, `dispatchTouchEvent` returns true without reaching the grid. Otherwise the event is delegated to the superclass. Closing the drag popup switches the fragment to Edit_Normal with the view at `downPosition`.